The Flurry tracking code names things poorly: the page-view parameter is just `str`, and every event map is called `hashMap`, which says nothing about its role. Readers have to infer meaning each time. The names should describe what the values are, with no change in behaviour.

Right now `logPageView` takes a `String str` and builds a map called `hashMap`. It always puts `package_name` in that map and adds `activity_type` only when the string is neither null nor empty, then sends it as `page_view`. `logBannerAd` builds the same kind of map for `banner_ad`, and the launch callback in `AppLaunchCallback` does the same for `app_launch`. The names `str` and `hashMap` come from the type and the implementation, not from what the values mean. I will rename the argument to `activityType`, since that is the key it fills, and each map to `params`, since it carries the event parameters.

This is a naming-only cleanup. The null and empty check, the keys, the package string and the calls to `a.a` all stay the same. I will not rename the unclear class `a` or its methods, because other code probably depends on them and that needs a separate look. Other files that build event maps the same way should get the same rename so the code stays consistent. A test should confirm that `page_view` still leaves out `activity_type` for null or empty input and includes it otherwise.